The native ad listener no longer compiles. The fragment's ad-loading flag and the drama item's show-ad flag have been renamed to Kotlin `is`-prefixed boolean properties, so `loadAd` and `setShowAd(...)` can no longer be called. Update the listener so both load callbacks still set these flags.

In `onNativeAdLoaded` the listener clears `fragment.loadAd`, marks the `DramaBriefBean` as showing an ad via `setShowAd(true)`, and attaches the loaded ad. `onNativeAdLoadFail` calls `setShowAd(false)`. The fragment and the bean have probably become Kotlin boolean properties named `isLoadAd` and `isShowAd`. That would explain why the old names no longer resolve, since Kotlin generates `setLoadAd` and `setShowAd` only for Java callers. From Kotlin the right form is plain property assignment, so I assign `fragment.isLoadAd = false` and `item.isShowAd = true` or `false`. I won't add shim methods on the other classes.

The behaviour stays the same. Only a successful load clears the load flag, and the failure path still only sets the item's show-ad flag to false. I still need to check any Java code or other listeners that use the old accessors. A test should confirm that a successful load sets `isLoadAd` to false and `isShowAd` to true, and that a failed load sets `isShowAd` to false while leaving `isLoadAd` untouched.